After a Hilt fragment is detached, for example when the user navigates back or the activity is destroyed, getContext still returns the cached context wrapper. Code that checks for a null context then keeps working with a destroyed activity's context. A detached fragment should return null, as a plain Fragment does.

Today getContext in HiltFragment returns null only when super.getContext() is null and contextWrapper has never been created. Once the wrapper exists, it is handed out even after detach. The field comment says so outright: "keeps returning the same wrapper". The cause is the contextWrapper == null half of the condition. I will drop it so the method returns null whenever the base context is null. One could instead clear contextWrapper on detach, but the wrapper is meant to be created once and reused. Gating on super.getContext() keeps the same wrapper across reattach and hides it while detached. The field comment also needs updating.

HiltBottomSheetDialogFragment and BaseHiltFragment use the same condition, so they need the same fix. Other Hilt-style base classes probably do too and still need a look. The tests should hold a fragment reference, then pop it with Back or destroy the activity, and assert that getContext() is null.